The courseware cache code no longer matches the current core-settings and file-directory APIs. The courseware settings may now be missing, the cache switch has a new name, and the protobuf directory is reached through an accessor. The cache switch and directory lookups need to use the current API. When no courseware settings exist, caching should stay on.

CoursewareCache reads its cache switch once, from coursewareSettings().cacheEnabled, and reads KeynoteFileDirs.coursewarePbDir as a property. It does this in two places: when it loads a courseware from disk and when writeCoursewareFiles writes the batch. The settings API has changed. coursewareSettings() can now return null, and the cache flag is now named enableCoursewarePbCache. KeynoteFileDirs now exposes its directories through getter functions. The neighbouring GeckoSwitch and PdfRendererFactory are moving to the same nullable style, so the object needs to be brought in line with them.

For the switch I use a null-safe call and default to true when the settings are missing. That keeps the pb cache on, the same way PdfRendererFactory defaults useAndroidPdf to true. GeckoSwitch, by contrast, treats missing settings as off. Both directory reads switch to getCoursewarePbDir(). File names stay the courseware id, and ensureDir still runs before any createNewFile.

Whether getCoursewarePbDir() can return null probably still needs a look. A test should pin two things. With settings absent, caching stays enabled. A write followed by a read round-trips through the same directory.